The generated binding classes, ActivityCustomsizeBinding among them, mark their fields and their inflate/bind parameters with nullness annotations from the app's own annotation package: a project-local NonNull and an oddly named Nullable2. The standard AndroidX nullness annotations do the same job. Lint, IDE inspections and Kotlin callers recognise those AndroidX ones, and they may ignore the local ones. I want these binding classes to use the standard AndroidX nullness annotations throughout, with consistent naming, and with no change in behaviour. This lets tooling warn about misuse and lets the duplicate local annotations be retired.

Right now ActivityCustomsizeBinding writes every annotation with its fully qualified name. The four public final view fields (includedLayout, frameContainer, imgBack, progressBar) and the return values of the inflate overloads all carry com.ai.businesscardmaker.visitingcardmaker.cardmaker.annotation.NonNull. The LayoutInflater and View parameters carry the same annotation. The ViewGroup root and Object component parameters carry the local Nullable2. The methods themselves only delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.e0 and r, so the annotations are the only thing at stake here.

The problem is that static analysis gives no meaning to these local annotations. Kotlin's platform-type handling and Android lint look for known annotation names such as androidx.annotation.NonNull and Nullable. A custom Nullable2 is invisible to them. The nullness contract of root and component is the one callers most need to see, because the attachToRoot case depends on root. As things stand that contract is only documentation. The "2" suffix is unclear and invites confusion next to a plain NonNull.

In this file I keep the fully qualified style and swap each one for androidx.annotation.NonNull or androidx.annotation.Nullable. I could add imports and shorten the names, as SplashBinding, GradientBinding and TextStickerEditBinding do. That would touch the import block of a file that already avoids imports for these annotations, though. A straight qualified-name substitution keeps the edit mechanical and easy to check. The mapping is strict: every NonNull stays non-null and every Nullable2 becomes Nullable. I must not tighten or loosen any contract along the way. For example, root stays nullable even in the overload that takes attachToRoot.

The same conversion has to happen in the sibling bindings. SplashBinding, GradientBinding and TextStickerEditBinding import the local annotations, so for them I replace the two imports and rename @Nullable2 at each use. ActivityRepostereditviewBinding uses qualified names like this file. Other binding classes probably reference the local package too, and a project-wide search for the annotation package and for Nullable2 is needed so none are missed. The androidx.annotation artifact must be on the compile classpath. It very likely arrives with appcompat and databinding, but the build file still needs a look. Once nothing references the local NonNull and Nullable2, they can probably be deleted. That is only safe after the search comes back empty, including any Kotlin or XML-adjacent code.

One edge case is retention. If some code reflects on the local annotations, or a processor keys off them, switching would silently change that. I should check whether anything consumes them before I remove them. Another edge case is a local annotation with different targets, such as TYPE_USE versus field/parameter. The AndroidX ones apply to fields, parameters and methods, which covers every position used here.

Runtime behaviour does not change, so a test should pin down the contracts instead. The class must compile against androidx.annotation only. Lint should report nothing new, or should flag a null passed where NonNull is declared. A Kotlin caller should see inflate(inflater, null, false) as accepting a nullable root and returning a non-null binding. Inflating activity_customsize with a null root and attachToRoot false should still yield a binding whose four fields are non-null.